There is a setting for whether Google Tasks sync may run while the device is asleep, but the sync alarms scheduled after a sync, or by the receiver itself, ignore it and always wake the device. People who leave the setting off still have their phone woken for each scheduled sync, which costs battery and goes against what they chose. Every scheduled sync should honour that setting, not just some of them.

Right now SyncReceiver works out the next sync time and calls alarmManager.set with AlarmManager.RTC_WAKEUP in both branches, for request code 2929 and for 2828. The two scheduling methods in GSyncAsyncTask do the same. So whatever the user picks for "gtasks_sync_while_asleep", every rescheduled alarm wakes the device. The boot path probably reads this preference already, but that still needs a look. The fix is to read the boolean from the default shared preferences when the alarm is scheduled, defaulting to false. If it is true I use RTC_WAKEUP, otherwise plain RTC. Both keep wall-clock timing, and only the wakeup variant wakes the device. I work out the type once before the live and non-live branches, because both branches need it.

I could move this into one shared helper. But the logic is a single expression, it sits in three places across two classes, and keeping it inline matches how the code already repeats its alarm setup. So I apply the same change in GSyncAsyncTask and in SyncReceiver. With RTC, an alarm that comes due while the device sleeps is delivered when it next wakes, so the sync runs late instead of being dropped. The request codes and FLAG_UPDATE_CURRENT stay the same, so a later schedule still replaces the pending alarm for that code. A change to the setting therefore takes effect on the next reschedule. A test should check that the alarm type is RTC with the preference unset or false and RTC_WAKEUP when it is true, for both live and non-live alarms, with the trigger time unchanged.